After the room lixi test opens an envelope, it checks the member's share of diamonds and stops. Nothing confirms that the opened envelope's "who got it" button shows the reward list, or that its follow button follows the sender. Both should be covered so these paths don't silently break.

The test in RoomLixiJobTest has the member open the owner's envelope through the open dialog. It then checks that the member's lixi_rewards row holds a share between 1 and 9 and that the member's diamonds equal that share. The open dialog's binding also exposes viewReceivers and btnSenderFollow, and no test touches either. I'll extend the same test rather than write a new one, because the opened dialog and the member's signed-in state are already set up there.

Tapping viewReceivers should show a fragment tagged "LixiRewardDialogFragment" whose view names "Member FortySeven". Tapping btnSenderFollow should create a follows row with follower_id equal to the member and user_id equal to the owner's id. After that the button should go GONE. All of this arrives asynchronously, so each check waits with RoomKit.await, using 10 seconds for the list and the follow and 5 seconds for the visibility. The fragment is looked up by tag on room's support fragment manager. It may be null, or its view not yet attached, before it shows, so the check guards against both.